Every screen that calls the mobile API writes out the full server address and path itself, the lab list among them. Moving to another server, or switching between environments, means editing many files and risks missing one. The server address and endpoint paths should be defined once and shared by all callers.

Right now getLabList in LabsActivity builds its request URL from a hardcoded literal: the server address, the versioned API prefix, the labs path and the auth_token query key, followed by the session token from PreferenceManager. The other list screens repeat the same pattern: doctors, pharmacies, donors, fever cases, surveys and user targets. So changing the host is scattered edit work. I'm pulling the base URL and each endpoint path into the networking package and joining them here, in the same order as the literal. I'm keeping the token appended directly to the string and not moving it into a builder, so the request itself stays the same.

The point to get right is that each endpoint constant the token is appended to has to carry the trailing "?auth_token=". Without it the token would be glued onto the path. The base URL has to end with a slash. A check should confirm that the URL getLabList builds is character-for-character identical to today's. The other callers need the same treatment, and I still need to check that none keeps its own literal.